Tapping a row or scrolling the list on the search screens sometimes crashes the app. This happens when nothing in the window holds focus at that moment. Hiding the soft keyboard on tap or scroll should never crash, whatever has focus. The same pattern recurs across many list-based screens.

In PctShippingNotShip2View, the gesture handler hides the keyboard by calling getCurrentFocus().getWindowToken(). It does this both when a tap lands on a row (pos != -1) and during a scroll when bCust is set. getCurrentFocus() returns null if no view in the window is focused, and the chained call then throws a NullPointerException. That can easily happen after the keyboard is already gone or focus has been cleared. hideSoftInputFromWindow only needs a token for the window, not the focused view's own token. listviewList is the view that receives these gestures, so it is always attached to the same window. Using listviewList.getWindowToken() fixes the crash without adding a null check that would skip hiding the keyboard.

The same idiom appears in many other activities' list gesture handlers, covering taps, flings and scrolls. I'll change them all to use listviewList, and other files probably need a look too. A test should tap a row and scroll with no focused view and confirm there is no crash. It should also confirm the keyboard still hides when an EditText has focus.